The repository class behind the outbound-call screens is called ApiRepository13. That name says nothing about what it does, and one Kotlin view model even aliases it on import just to make it readable. Give it a name that reflects its outbound-call role, and keep dependency injection and behaviour unchanged.

ApiRepository13 extends BaseRepository and serves only the outbound-call view models: CallGenerationViewModel, ZenvaVoViewModel, RalneNorListViewModel and CallListCategoryViewModel. Its continuation classes, FetchDynamicReportsContinuation and ResumeFeedbackCall, hold references to it as well. In ViewModelRegistry, provideApiRepository13 builds it from component.homeRepository.get(). The numbered name is opaque, and CallGenerationViewModel has to import it "as ApiRepository" to read sensibly. Renaming the class to OutboundCallRepository is cheaper than aliasing every use. It is a pure rename, so the constructor and error handling stay as they are.

Every reference has to move together: the import and the return and construction types in the registry, the view models' imports, fields and constructors, and the continuation fields and parameters. I'm leaving the provider method name provideApiRepository13 and the continuation's parameter name apiRepository13 as they are. Callers of the provider probably still need a look. The only checks needed are that everything compiles and that injection still resolves each view model.